The phone label and type state on AddCardActivity (the label, custom label and type arrays, the default types, and the hint refresh) is public. Any class can reach in and change it. It should be private to the activity. The phone-label dialog callbacks must keep storing the chosen label and type and refreshing the hint exactly as they do today.

Right now TextEntryCallback writes straight into activity.phoneLabel and activity.phoneType, reads activity.defaultPhoneType, and calls activity.updatePhoneHint. InputConfirmListener does the same with customLabel. This works only because those lateinit arrays and the hint function are public. Once I make them private in AddCardActivity, both callbacks stop compiling. I want them to go through a small set of companion accessors that take the activity as an argument and delegate to the private members. I could have passed lambdas or an interface into the callbacks, but that means changing their constructors and every place they are built. Companion functions keep the callback signatures as they are and let me rewrite each call in place.

The behaviour has to stay identical. In TextEntryCallback the label is still stored before the hint refresh, so the hint shows the new text. Choices below 5 still map to defaultPhoneType[which], and any later choice stores TYPE_OTHER. The accessors return the same array instances, not copies, so writing through them still mutates the activity's state. A test should pin down that picking choice 2 sets phoneType[index] to defaultPhoneType[2], that choice 5 gives TYPE_OTHER, and that the hint reflects the new label. Other files that use these members probably need the same update, and I still need to check for them.